The generated document classes such as ADDRESS3DocumentImpl have messy accessors. Each getter and setter declares a final local set to null that is never used, sometimes named target and sometimes xObject. The real working variable then carries the other name. This leaves dead declarations and noisy blank lines in every accessor, and a reader has to stop and work out which variable matters. I would like these accessors tidied so that each method has a single, clearly named working variable and no dead locals. Behaviour, thread-safety and comments must stay exactly as they are.

Today each accessor in ADDRESS3DocumentImpl does the same thing first. It takes the monitor() lock, calls check_orphaned(), and then declares a final local that is always null and never read. In getADDRESS3, setADDRESS3 and xsetADDRESS3 that dead local is called target, and the live value from find_element_user (and add_element_user in the setters) goes into a second variable called xObject. In xgetADDRESS3 it is the reverse: the dead local is the one called xObject, and the method just returns the store lookup directly. None of this causes a wrong result. It only makes the code harder to read, and an unused final local can trip lint warnings.

My fix is to delete the dead declaration and the blank line after it, then rename the working variable from xObject to target. The obvious alternative is to keep xObject and only delete the dead line, which would also work. I prefer target because it names what the variable is, the element being read or written, and it matches the name the dead locals already suggested. The sibling classes for AREA, ADDRESS2 and ADDRESS4 have the same pattern, so I'm applying the same edit to them. Other generated Impl classes probably repeat it too and need a look so they stay consistent.

The logic must stay identical:
- Only index 0 is looked up.
- A null lookup in the getter still returns null rather than an empty string.
- The setters still find first, add only when nothing is found, and then call setStringValue or set.
- The existing comments stay with the lines they describe.

Because only local names change, I don't expect any visible difference. A test should pin that down:
- get on a missing element returns null.
- Calling set twice leaves exactly one element holding the latest value.
- xset copies the given value.
- xget returns the live store object, so editing it changes the document.